The runtime lookup in ChimeraRuntimeManager decides whether it is running on the client by re-reading the player's level flag in two branches. That check should come from the same client-side value the method already uses, so the branches cannot disagree.

Right now the method builds fromCap from the player's capability. If that has no active parts or cannot render, and player.m_9236_().f_46443_ is set, it falls back to the client cache. When the capability path is not taken, it uses the client cache only if the same expression holds. The names in that expression are unclear, and repeating it in two places means the side decision lives in more than one spot. A `clientSide` value is already available in this method, probably computed earlier from the same source. So I read that instead of reaching back through the player's level twice.

I keep the fallback logic exactly as it is. The cache is still preferred only when fromCap is empty or cannot render, fromCap is still kept when the cache is empty, and the server still gets Optional.empty() in the last branch. I still need to confirm that `clientSide` really derives from the player's own level and not some other side signal. A test should pin down three cases: client with an empty capability uses the cached runtime, client with an empty capability and no cache keeps fromCap, and the server path returns empty.